The value object holding a user's pension dates and month counts still uses Italian field names, while the surrounding VOs are moving to English. Its properties should read in English so the model is consistent and easier to work with, without changing its behaviour.

Today ITuoiDatiVO is a data class of nine String properties, all defaulting to empty. Some names repeat words (dataDecorrenzaVecchiaia, numMesiVecchiaiaNormativaAttuale), and isSupplementareVisible carries an "is" prefix on a String. RiepilogoTORLANIA, GestioneVO, ComuneVO and the other VOs are being renamed to English. I am matching the names they share: oldAgeMaturityDate, minSubmissionDate, maxSubmissionDate, currentOldAgeMonths and mefOldAgeMonths. I am dropping the "is" so the flag becomes supplementaryVisible. I keep the types, the empty-string defaults and the declaration order, so positional construction and componentN behave as before.

Every reader of these properties has to be updated, and the compiler should find those. What it cannot catch is mapping by name. If this VO is filled from JSON or any reflection-based parser keyed on the old Italian names, it would silently come back empty after the rename. That still needs a look, and probably needs explicit serialized names where it happens. A test should parse a representative payload into the VO and assert that each renamed field is populated, not left at its default.